The theme's parsed primary colour getter is misspelled with a double "r", and a matching setter duplicates the plain string setter. The constructor also sets the three font fields to empty strings and then immediately overwrites them. The API should read clearly, with callers updated, and keep behaving the same.

ApplicationTheme has getPrimaryColorr, which reads realmGet$primaryColor, requires it to be non-null, and parses it through ColorParsing.INSTANCE.parseRgba. Next to it sits setPrimaryColorr, which only forwards to realmSet$primaryColor. That setter adds nothing over the plain setter, and it creates a second Kotlin property, primaryColorr, that looks writable. The constructor is also untidy: it sets fontNormal, fontBold and fontItalic to "", then sets primaryColor, then sets the fonts again from the arguments. Those first font writes are dead, so I drop them.

I am renaming the getter to getPrimaryColorInt so the name says it returns a colour int. I am dropping the redundant setter instead of renaming it. The parsing logic stays the same, including the requireNonNull guard. Callers need updating: CatalogueItem, the Kotlin sites using primaryColorr (including the one with the !! assertion), and RealmDBTest. The test should still check that a stored RGBA string parses to 0x80112233.